When a share link is imported, the import tests only check the outcome: a recording opens on success, or a toast explains the failure. They never check that the loading dialog appears during the import and goes away once it finishes. A stuck or missing spinner would go unnoticed, so the tests should cover it.

The import tests in ImportJobsTest fill `editText`, click `btnConfirm`, and then wait with `settleUntil`. On success they wait for an opened recording id and check that its `hjType` is "shareLink". On failure they wait for the toast "链接中没有可提取的音视频" and check that nothing opened and no recording was saved. `activity.loadingDialog` is never looked at. If the dialog were left showing after the job ends, or never shown at all, these tests would still pass.

I'll add assertions on `loadingDialog!!.isShowing` around the existing waits instead of writing separate tests, because those waits already mark the moments that matter. In the failure case I assert it is showing right after the click. That probably depends on the job still running at that point, so the check has to come before `settleUntil`. In both cases I assert it is not showing once the result appears. The `!!` relies on the dialog being created by the time each check runs, which I still need to confirm in the activity code.